SettingSelectActivity no longer compiles against the current base classes and account API. It still calls the old account manager, and it overrides base-activity hooks under names the base class no longer declares. Align the screen with the current API so it builds again and keeps behaving as it does now, in step with the other activities being updated.

Today the screen calls AccountManager.getEmptyResult(), wrapped in createAutoDispose() and subscribed with an ErrorObserver, after tipHelper.showLoading(true). It also overrides getTipsView(), which returns TipsHelper.install(swipe), and getPresenter(), which returns null. The sibling activities being updated move to AccountApi and override createTipHelper() and createPresenter(). So this class is probably out of step with BaseActivity. Its @Override methods would fail to compile, and if the annotations were dropped the base class would simply never call them. In that case no tip helper would be installed on swipe.

I'll keep the change mechanical. The import and the call site move to AccountApi.getEmptyResult(), and the two hooks are renamed to createTipHelper() and createPresenter(). Their bodies stay exactly the same: the tips still attach to swipe and the presenter is still null. I'm not adding adapters or shims under the old names, since that would keep the drift alive. I still need to check that AccountApi.getEmptyResult() returns the same Observable<EmptyEntity>. A test, or a manual run, should confirm that selecting an option shows the loading tip over the swipe layout. On an error it should hide the loading tip and restore the previous selection.